The dialog, view-extension, flow and state helpers have moved into their new packages, but LockingEBikeView still imports them from the old ones. The screen needs to build against the new locations, with no change to how it behaves.

LockingEBikeView currently imports showAccessDeniedDialog and showConfirmDialog from dialogs, formatStr, getIntentExtra, getStringOrEmpty and setThrottledClickListener from ext, singularName from state, and orFalse from util. These helpers are being consolidated across the codebase. The other screens are being repointed the same way: dialogs under app.dialogs, view extensions under app.view.ext, singularName under app.donkey.state, and orFalse under checks. This file probably stops compiling once the old declarations go, so its imports have to follow.

I am only changing the import paths. Call sites stay as they are, because the function names do not change. TrackedState already comes from app.donkey.state, which fits singularName now living there too. I am leaving ui.lockingPage alone, since nothing in the migration moves it. A successful compile is the real check, and the locking screen should still show its dialogs and labels exactly as before.